Right-clicking a .config file in the repository tree fails when the repository service cannot tell whether the file is encrypted, for example when the lookup throws. In that case no context menu appears at all. The menu should still open, with editing restricted and decryption not offered while the encryption state is unknown.

Today the `.config` branch of `FilePopupMenu` calls `getRepositoryService().isEncrypted(_fileName)` directly while building the menu. If that call throws, construction aborts and the user gets no popup. The result drives several items: edit is enabled only when `administrator && !encrypt`, and decrypt only when `manager && encrypt`. The encrypt item's condition sits in code I haven't looked at closely, so I still need to check how it reads `encrypt`. I'll wrap the lookup in a try/catch on Throwable and print the stack trace rather than swallow it. I'm catching Throwable rather than a narrower exception because I can't tell which failure a remote call might raise.

On failure, `encrypt` has to default to something. Defaulting to true keeps edit disabled, which is the cautious choice when the state isn't known. On its own, though, that default would enable decrypt on a guess. So I'm adding a `known` flag, set only after the call succeeds, and decrypt will also require it. A test should make `isEncrypted` throw and check three things: the menu still builds, edit is disabled, and decrypt is disabled.